The ticket listeners and other screens format prices and day counts by calling an oddly named helper in a hutool crypto package, cn.hutool.crypto.b.b. Nobody can tell from the call what it does. Number formatting should go through a clearly named helper in the app's own utilities, with the output unchanged.

In MovieTicketPlusListener, the total price is unit price times the shared count, passed through cn.hutool.crypto.b.b with precision 2, then suffixed with "元". The minus listener, ContributeDeptAdapter, UiHelper.setFormattedFloatText, the leave screens and the dish screens make the same kind of call. Some use the fully qualified name and some import b. The name says nothing, and it ties display formatting to a crypto package. I am routing all of these through CommonUtil.formatNumber, and the dish detail's meal-name lookup through CommonUtil.mealName.

I don't want to inline a String.format at each site, because the exact rounding and trailing-zero behaviour of the current helper has to be kept. The callers pass Float, Long, and whatever getPriseCount returns, so the new helper probably has to accept a general Number. Each file needs the CommonUtil import. A test should pin down that, for example, 35.5 × 3 still prints as 106.5元 with precision 2, and that whole values and Long inputs format as they did before.